The feed's shelf cards and audiobook entries no longer match the data they carry. Their identifier fields were renamed, and audiobooks no longer come with a link. Tapping a card should hand off the card's own id. Tapping an audiobook should open its story at its first chapter, so these taps keep leading somewhere.

Today the click lambda reads `rak.id` in the two shelf-card branches. In the audiobook branch it uses `rak.link` when present, and otherwise builds "/story/" + `storyId` + "/" + `chapterId`. The card type now exposes `cardId` rather than `id`. `AudiobookRak` now carries a `slug` and a `babPertamaId`, which is probably the id of its first chapter, and it has no `link` at all. So the old field reads no longer fit. I switch both card fallbacks to `cardId`. For audiobooks I build the path from `slug` and `babPertamaId`. Since there is no link to read, `link` is simply null, so the link branch is never taken for audiobooks.

Null ids still concatenate as "null", as the existing comment says. Other code that reads the renamed fields probably needs a look too.

A test should check three things. A card tap passes `cardId` to `onFallback`. An audiobook with slug s1 and first chapter c2 yields /story/s1/c2. Null values render as "null".